The news feed on the clean-result page is gated on the wrong remote setting. It currently follows the collapse flag. It should follow the flow-info switch that is meant to control it, so that operators can turn the feed on and off independently and the page behaves as configured.

In CommonCleanResultFragment, setupFeeds checks ConfigManager.isCollapseEnabled() before it attaches the AppBarLayout offset listener and wires up the paged feed. The class comment states the same condition. The same misread shows up across the app. Native-ad code reads getSplashTimeout() where it wants the native-ad rule, and the tab, guide and withdraw dialogs point at generic or wrongly named getters. Each call site has to move to the accessor that really holds its setting. For this fragment that accessor is ConfigManager.isFlowInfoSwitchOn(). Leaving the old name and only changing what it reads would keep the confusion for other callers of isCollapseEnabled, if there are any, which I still need to check.

The method comment already says that loadFeeds must never be called when the gate is off. The else path is untouched, so that guarantee holds. I also update the class Javadoc so it names the new switch. A test should pin two cases. With the flow-info switch off, no listener is attached and loadFeeds never runs, whatever the collapse flag says. With the switch on, the feed and the refresh button are set up.